When a backend is set, only web pages whose callers remember to move the URL onto the app's web host load from that backend; any others still load from the URL as written. Every page the web view opens, authenticated or not, should follow the backend setting.

Right now the host rewrite happens wherever a URL is built. BusTripListWorkflow wraps its trip-list URL in UrlUtils.onWebHost, and UrlUtils.localize calls onWebHost before adding the "lang" parameter. The interactor then loads params.url as given, or hands it to authenticator.authenticate. Any caller that skips both helpers quietly bypasses the backend, so the rule depends on every caller knowing about it. Putting the rewrite where the web view actually loads covers every path at once. I apply onWebHost before authenticate as well, so the authenticator works on the rewritten URL. The URL it returns then goes to loadUrl.

With the interactor in charge, the callers should stop rewriting. The trip-list workflow goes back to plain URLs. localize only adds "lang", and when the URL already has one it returns the URL as written. Its doc and onWebHost's doc change to match. Other callers of onWebHost still need a look so they stop rewriting too, even if the rewrite is probably harmless to repeat. Tests should check that, with a backend set, both plain and authenticated loads use the backend host and keep path and query. Without a backend the URL should load unchanged. localize should now leave the host alone.